In the manage-schedule bottom sheet, a schedule can either be set as default or deleted, never both. So a non-default schedule cannot be deleted while other schedules exist, and Delete appears in exactly the cases where it should not. The sheet should allow deleting any non-default schedule while other schedules exist.

Right now `ManageScheduleBottomSheet` treats "Set as default" and "Delete" as exclusive. When `showSetAsDefault` is true it shows Set as default. When it is false it shows Delete. Going by how the flag is used, it is true while there are other schedules. That gets the rule backwards. A non-default schedule among several can be made the default but cannot be deleted. When there are no other schedules, Delete appears, which would remove the user's last schedule.

I'll show Delete only when `showSetAsDefault` is true and `schedule?.default == false`. Users can delete a schedule only if others remain and it isn't the default. A non-default schedule among several then shows both actions. A null `schedule` falls out as no Delete, which seems right. I'm not reworking the flag into separate "can delete" and "can set default" inputs. The schedule's own `default` field already carries what's missing, so the callers stay as they are. I'll also update the inline comment, since it states the old exclusivity.

A test should cover three cases. A lone schedule shows no Delete. A default schedule among several shows no Delete. A non-default one among several shows both buttons.